The generated binding classes for the Bluetooth screen and the Bluetooth list screen use names that mislead readers. The view in binding slot 1 and its listener are called a Bluetooth or item icon, but a tap on it goes to the fragment's handleDeepLink, so it behaves as the screen's back button. Parameters named id, index and param, and locals such as main, scan and fragment0, hide what they carry. I want both classes to read clearly, with names that match what each view and value does, and with no change in behaviour.

Today BluetoothBinding holds three tagged views from the binding array: slot 1 (bluetoothIcon), slot 2 (toggleIcon) and slot 3 (statusText). It creates two ClickListener objects with ids 1 and 2, and onClick branches on that id. Id 1 calls handleDeepLink on the fragment. Id 2 calls startScanning(true) unless the scanning LiveData already holds Boolean.TRUE. executeBindings wires both listeners when bit 4 is set, and applies visibility and status text when any bit under mask 7 is set. BluetoothListBinding is a smaller version: one tagged icon in slot 1 and one listener that calls handleDeepLink.

The trouble is only in the names. The slot-1 view is called bluetoothIcon, or itemIcon in the list class, yet it acts as the back control, so anyone reading the click routing has to work that out from the handler. In onClick the locals are swapped in a confusing way. main is the fragment in the status branch and scan is the fragment in the back branch, although both are the same this.fragment. In executeBindings, scanningFlag holds flags & 7L, but that mask also covers the first-pass bit 4, so it means "something relevant changed" rather than "scanning changed". The onFieldChange parameters id and index are really the local field id and the field id.

I will rename in place rather than restructure. The bit layout, the listener ids and the branch order all need to stay exactly as they are, because other generated pieces depend on them. So bluetoothIcon and itemIcon become backButton. The listeners become backClickListener and, in the main class, statusClickListener. The click parameter becomes sourceId, and the locals become bluetoothFragment, flags, changed and fragment. The local named fragment in executeBindings shadows the field, but the code reads this.fragment explicitly, so that is fine. I will also drop the (Object) casts on setTag(null), since View's only one-argument setTag is setTag(Object), so the call is not ambiguous. I will shorten androidx.databinding.ViewDataBinding.safeUnbox to ViewDataBinding.safeUnbox, since the class already refers to ViewDataBinding unqualified for mapBindings. I will update the comments that mention the Bluetooth icon or index so they keep matching the code.

The fields are public, so the renames can break callers. I still need to search the project for bluetoothIcon, iconClickListener, textClickListener, itemIcon and clickListener on these binding types, including layout-driven references and any fragment code that reaches into the binding, and update them. The base classes BluetoothBaseBinding and BluetoothListBaseBinding probably declare container and the other views, so they also need a look in case they refer to the old names.

I must not touch anything that changes behaviour. A null fragment should still register null for slot 0 and unbox to false. That hides the toggle icon and shows the not-scanning string. The first pass should still start from dirtyFlags = -1L so every bit is set. The snapshot-and-clear under the lock stays as it is.

Tests should pin down the following. onClick with source id 1 calls handleDeepLink, id 2 calls startScanning(true) only when scanning is not TRUE, and any other id does nothing. Both do nothing when the fragment is null. onFieldChange with local field id 0 and field id 0 returns true and sets bit 1. After the first executeBindings, the back button and status text have their listeners, and in the list class the back button does. Toggle visibility and status text follow the scanning value, including the null case.